Several helper functions in this utilities file declare parameters with short opaque type names: w1.k_2, w1.v_2, t.g_2 and j0.Z_2. A reader cannot tell what kind of object valueOrNull, hasCapability or mainAxisSize expects. These signatures should name the real library types (the Compose semantics configuration and key, the camera characteristics compat wrapper, the gestures orientation) so the helpers can be read and used correctly. Their behaviour must not change.

Today valueOrNull reads config.a[key] with the configuration typed as w1.k_2 and the key typed as w1.v_2. hasCapability asks t.g_2 for REQUEST_AVAILABLE_CAPABILITIES. mainAxisSize compares its orientation, typed j0.Z_2, against its Vertical entry. From how they are used, these are probably SemanticsConfiguration, SemanticsPropertyKey, CameraCharacteristicsCompat and Orientation. The isFlashAvailable helper elsewhere calls .a(CameraCharacteristics.FLASH_INFO_AVAILABLE) on the same t.g_2 type, which supports the camera mapping. I will write the fully qualified androidx names in the signatures and in the Orientation.Vertical comparison. I will not add imports, because these names only appear in a few places and I want the edit to stay local. Member access such as config.a, characteristics.a(...) and item.p stays as it is. Renaming those members would reach beyond this file, so I leave them for now.

Other unclear names in the file (na.b_2, yb.w_2, Ab.i_2, o0.o_2, B3.c_2) stay unresolved for now, because I am not yet sure what they map to. Callers and any remaining references to the old aliases still need a check, so that the types line up and nothing breaks. Behaviour does not change, so the main check is that everything compiles. A small test could confirm two things. First, mainAxisSize takes the low 32 bits of the packed size for Vertical and the high 32 bits otherwise. Second, hasCapability returns false when the capabilities array is null.